The old hot-comments screen does not build. Inside this activity, the stored copy of the post that the comments belong to clashes with the screen's own `getStatus()` override from the status-detail contract, and the Kotlin compiler rejects the class. The screen needs to compile again and behave as before. It should still read the post passed in the "status" extra and still resolve the post id from "status_id". It should also keep tagging the post author on comments, passing the post on to reply timelines and compose, and allowing deletes by the post's author.

The activity keeps the post it was opened for in a `protected var status: Status?`. It fills that from the "status" intent extra through `JsonUtil.fromJsonSafe`, and it also implements the contract's `override fun getStatus(): Status?`. In Kotlin, a non-private property named `status` brings its own JVM getter `getStatus()` with the same signature as the explicit override. So the compiler reports a declaration clash or an accidental override, and the class does not build. The cause is only a name collision. The logic around it is fine.

I could fix this in several ways. I could drop the explicit function and let the property override the contract member. But the contract looks like a Java interface, and a Kotlin property probably cannot stand in for a Java method there. I could put `@get:JvmName` on the property to move its getter, but that is obscure and leaves two things that read as "status" with different meanings. I could make the property private so it has no getter. But it is `protected` on an `open` class, which suggests subclasses such as the timeline screen may rely on it, and I would rather not narrow its visibility blindly. Renaming the backing property to `post` is the smallest change that removes the clash and keeps the visibility and type as they are. `getStatus()` then just returns `post`.

The rename has to cover every read and write of the field. That means the assignment in `onCreate`, and the `statusId` fallback chain, which still prefers a non-zero "status_id" extra, then `post?.id`, then `statusIdFallback()`. It also means the `bozhuUserId` tagging in the load callback, the extra passed to `HotCommentTimelineActivity`, and the draft built for replies. The delete check in `showCommentOptions` and the repost helper use it too. Several names must stay untouched. The intent extra key stays "status", because the caller and the timeline activity read it by that string. `draft.status` is a field of `DraftComment`, not this property. `comment.status` belongs to `Comment`. It would be easy to over-apply the rename to those, and that would break the data flow.

The fallback order must not change. In the reply draft and the delete check, the comment's own status and the screen's post are combined in a particular order. The draft uses the comment's status first and then the post. The delete check uses the post first and then the comment's status. Repost uses the post, then the comment's status, and returns when both are null. I keep each of these orders exactly as it is. A blank or missing "status" extra still leaves `post` null, and the id resolution still falls through to `statusIdFallback()`.

Because the property is protected and the class is open, subclasses that refer to `status` directly would need the same rename. No other file changes with this one, so I still need a look at subclasses to confirm they use `getStatus()` or do not touch the field. Anything written in Java that calls `getStatus()` keeps working, since that method still exists with the same signature.

A test should first pin down that the class compiles and that `getStatus()` returns the post parsed from the "status" extra. Beyond that, the test should check several things. `statusId` takes the extra when it is non-zero and the post's id otherwise. Loaded comments get `bozhuUserId` set to the post author's id, or 0 when there is no post. The post's author, not only the comment's author, is offered the delete option.